In BusPassengerDetailsFragment, the success handler that opens the review screen builds its arguments in a local Bundle named just `b`. A one-letter name makes this hand-off harder to read. Give it a descriptive name without changing any behavior.

Right now the success path reads the request ID from the response, cast to BusPassengerResponseModel, and sets it on busData. It then creates a Bundle called `b`, puts busData under the "common_bus_data" key, and passes that bundle to a new BusReviewFragment. The fragment is added through BusActivity.addFragment into R.id.bus_containerBase. The name `b` says nothing about what the object carries. In a method that already juggles the response, busData and the activity cast, a reader has to trace it to see that it holds the review screen's arguments.

I'll rename it to `bundle` at its declaration and at its two uses, putParcelable and the BusReviewFragment constructor. The key string, the container ID, the back-stack flag and the order of statements all stay as they are, including the later call to setContactInfoModel. The variable is local, so nothing outside this method changes. No new test is needed. Any existing test that checks the review fragment receives busData under "common_bus_data" should still pass.